Trimming and sharing audio in TrimVideo breaks in two ways. If the file's duration can't be read, it crashes instead of still sharing the first part. The parts also land in a temp folder built from the wrong name, so the shared files come out as "_0.m4a" instead of being named after the video.

The duration helper reads METADATA_KEY_DURATION from a MediaMetadataRetriever and calls toLong() on it directly. extractMetadata returns null when the duration is unknown, so this path probably throws. The retriever is also never released. I'll release it right after the read, then fall back to 0 when the value is null. That turns the unknown case into a zero duration, and the cutting logic then produces only the first part. I prefer this to aborting with an error because the user still gets something to share. I'll add a comment so the fallback doesn't look accidental.

The temp folder and part names come from fileName, which is currently set to title. The test expects paths like FILE_TEMP_DIR/vid1/vid1_0.m4a, which fits using name, presumably the video id. I should check how name is assigned before relying on it. The test should pin down the part path and count for the 45-second file. It should also check that a copy with no duration registered gives exactly one part of about 24 seconds.